The file download code has naming slips that make it harder to read and search. The public teardown method is spelled "deint" instead of "deinit". In several places a local variable is named after a different message type than the one it holds, for example a reset-knowledge response held in a variable named for a get-status parser. Names should match what they mean, with no change in behaviour.

Right now `LTEAndroidFrameworkFileDownload` exposes `deint()`, which is a typo for "deinit". The javadoc on `postMessageToRequestHandler` repeats the typo. In `resetDownloadKnowledge`, the result is cast to `ResetDownloadKnowledgeResponseParser` but stored in a variable called `getDownloadStatusResponseParser`. That name looks copied from the status path, and it misleads anyone reading the code. The service helper has the same kind of drift. `getDownloadStatusNotification` builds a `GetDownloadStatusNotificationParser` into a "ResponseParser"-named local. `processMsiSuccess` stores a request type id in `messageType`, even though its own log line already says requestTypeId. A socket callback is named `callBackType`.

I'll rename the method properly instead of adding an alias. A deprecated `deint` kept alongside would leave two entry points for the same teardown. This means every caller has to move with it. `serviceOnDestroy` in the helper is one caller, and I still need to search for any others before I'm sure the build compiles. Everything else is local renames only. The logic, the default `returnResult` of 203, the lock use and the log text all stay as they are. No new behaviour needs testing. A build plus the existing teardown and reset-knowledge paths running unchanged is enough.